The order-detail button test checks visibility only for a hard-coded list of ids. It never looks at the order the buttons appear in the bottom bar, and it ignores any visible button missing from that list. A reordering or a stray extra button can slip through unnoticed.

I want the test to state exactly which bottom-bar buttons a buyer or seller sees in each order state, in the order they appear. The add-return-express button and the refund money section should each be checked as their own views. The expectations should read like the screen a user actually sees.

Today `assertShown` holds a fixed array of fifteen view ids. For each one it checks that the view is visible exactly when the id is among the expected ones. Two things slip past this. The order in which the caller lists ids carries no meaning, so a call like `assertShown(detail("O3", false), ..., R.id.orderFinishBtn, R.id.itemViewExpressBtn)` passes whatever the real layout order is. Also, any visible view outside the array, such as a new button added to the bar later, is never looked at.

I want the helper to describe the bar itself rather than a catalogue of ids. I will walk the children of `mOrderBottomLayout` on the activity and collect the ids of those that are `View.VISIBLE`. Then I compare that list with `Arrays.asList(ids)`. This pins down both membership and order, and anything new that turns up in the bar fails the test at once. The varargs become `Integer...` so `Arrays.asList` gives a `List<Integer>` that can be compared directly with the collected list. With `int...` it would wrap the array as a single element. This needs a `java.util` import.

I could keep the id array and add a separate ordering check. That keeps two sources of truth, though, and still misses unlisted children. Reading the layout's children is simpler and stricter. It relies on the activity exposing `mOrderBottomLayout` as a field the test can reach. It also relies on the buttons being direct children of that layout; I should confirm that before relying on it.

Once the check reads only the bottom bar, the expectations have to follow the real child order. For the seller on O2 that means `itemCheckGroupBuy` before `itemShit`. For the buyer on O3 it means apply-refund-goods, view-express, then finish. For the buyer on O6, view-express comes before cancel-refund-goods. The add-return-express button is probably not a child of the bottom bar, since the activity drives it through `mAddRefundGoodInfoBtn` with `buyer && goods && rs == 2`. I will assert its visibility on its own rather than pass it to `assertShown`. The O4 case with no arguments still means "nothing visible in the bar", and the existing check that `orderBottomLayout` is `GONE` stays.

For the refund flow, after the seller receives the returned goods, I will read `seller.mRefundMoneyLayout` directly instead of looking it up by id. That matches the field the activity toggles with `show(mRefundMoneyLayout, rs == 4)`, and it follows the move toward field access seen in the screens test. The class-level comment goes. The test names already say what they cover.

The edge cases are states where the bar is empty, and views that are `INVISIBLE` rather than `GONE`. Both are excluded from the collected list, which is right because only `VISIBLE` counts as shown. The tests should pin the exact ordered button list per state and role, the add-express button's visibility for a buyer on a goods refund in status 2, and the refund money section after the seller confirms receipt. Failure messages now show the whole expected and actual lists instead of a single resource name, which should make mismatches easier to read.